Every GraphQL call in the app (phone verification, password-reset OTP, cart mutations, category and config queries) turns an Apollo call's flow into an Rx Observable through a helper that sits in a class with an unclear name, in a package unrelated to the rest of the app's code. That makes the shared network path hard to find and to reason about. I want every caller to reach this conversion through one clearly named, properly placed home, so readers can follow the request path. The behaviour must stay exactly the same for every screen and data source.

In VerificationViewModel, three paths wrap `client.mutation(...).toFlow()` in `eo.a0_2.A`. For modes 6, 7, 8 and 9, a SendPasswordResetCodeMutation goes out on the default client and `authRepository.startOtpTimer(phoneNumber)` runs on completion. RESETTING_PASSWORD_CHECKOUT_INSTALLMENT sets `eventChannel` to LOADING, sends VerifyPasswordResetOtpMutation, and posts SUCCESS with the code. The phone-verification path uses the auth client: it saves the returned tokens through SaveTokensAction, then loads the customer through `createPagingFlow` and UserConsumer. None of that logic is the issue. The issue is that all of it depends on a converter whose class name says nothing about what it does.

I am pointing every caller at `app.eventloop.CursorUtil.A` and keeping the same method name and signature, so each call site changes only its receiver. I considered leaving a forwarding method in the old class, but then two entry points would exist for the same thing and the unclear one would probably keep getting used. The callers use fully qualified names, so no imports move. The new class is called from both Kotlin (this view model, AddressFragment) and Java (ConfigLoader, PhoneVerifier, CategoryRemoteSource, CartTask, UpdateQuantityTask, CategoryLoader, InstallmentsFunction), so `A` has to be callable statically from both languages. That still needs a look.

There are probably more callers than the ones I know of. I will search the project for every remaining `eo.a0_2.A` and only then decide whether the old class can go. Tests should pin down that nothing changes: OTP sending still starts the timer only on completion, the reset-OTP check still moves from LOADING to SUCCESS or into NetworkErrorHandler, and phone verification still saves tokens before loading the user.